The `FastDateFormat.getDateInstance(int style, Locale locale)` method is hard to read. It copies static fields into local variables, boxes the style by hand and casts values read from the pattern cache. None of this does anything useful, and it hides what the method actually does. The method should read plainly while behaving exactly as it does now: same cache key, same default-locale handling, same pattern winning under concurrent calls, and same `IllegalArgumentException` for locales without a date pattern. The same kind of noise should be cleaned up in related classes.

Right now `getDateInstance` stores the static `cache` in a local `formatCache`, boxes `style` into an `Integer` named `valueOf`, and keeps `FormatCache.patternCache` in a raw `ConcurrentHashMap` local. It then casts the results of `get` and `putIfAbsent` to `String`. The logic underneath is simple. A null locale becomes `Locale.getDefault()`. A `MultipartKey` is built from style, null and the resolved locale. On a miss, the pattern comes from `DateFormat.getDateInstance` cast to `SimpleDateFormat`. `putIfAbsent` makes sure an earlier stored pattern wins. Finally, `cache.getInstance` returns the instance.

I want to refer to the static fields directly and pass `style` straight to the `MultipartKey` constructor, relying on autoboxing. Without the raw local, the `ConcurrentHashMap` import is no longer needed. Dropping the `String` casts only compiles if `patternCache` is declared with generic key and value types. That declaration still needs a look, and if it is raw I will type it rather than keep the casts. I am not touching the `SimpleDateFormat` cast or the cast on `getInstance`'s result, because the failing cast is how unsupported locales reach the `IllegalArgumentException`. The aliasing of fields to locals in `UploadProgressCallback` gets the same treatment.

Since behaviour must not move, tests should pin it down. Two calls with the same style and locale should return the same pattern and instance. A null locale should give the same result as passing the default locale explicitly. When a pattern is already stored for a key, that stored pattern should be the one used.